The battle formation screen no longer builds against the current UI and networking code. The popup class it uses for skill details and the button class behind its "招募武将" recruit control have been replaced by the project's dialog and panel types, and the request sent when a deployed troop is withdrawn no longer matches the send signature. The screen should compile and behave as before: same popup, same recruit label, same withdraw request. That keeps formation editing working alongside the rest of the UI.

The scene imports PopupWindow and TextButton and builds skillPopup and recruitButton from them. The rest of the UI has moved to PopupDialog and TextPanel: other screens already import PopupDialog, and ActionButton now extends TextPanel. So this file has to follow. The withdraw path in touch release, which runs when the dragged troop is deployed and is not the leader, calls PacketHub.INSTANCE.sendRequest with the actor key, the leader flag, uniqueId, zone and slot, then keeps the troop in pendingTroop so onDeployResult can animate it back.

Swapping the types in place is enough. recruitButton keeps its field name and its "招募武将" text, since TextPanel takes the label in its constructor the same way. skillPopup keeps its name too, so its call sites stay put. I still need to check that every method the scene calls on these two fields exists on the new types with the same meaning. For sendRequest I cast zone and slot to int instead of changing the troop fields. Those fields are probably narrower than int, and the send method probably takes ints now or has an overload that makes a narrow argument ambiguous. An explicit cast keeps the stored values and everything else that reads them unchanged.

The widening cast does not change the values sent for normal zone and slot indices. A test should drag a deployed non-leader troop out and confirm that the withdraw request carries the same key, leader flag, id, zone and slot as before, and that the troop animates back to its reserve cell when the result arrives. It should also check that the leader is still refused with the "主将不能下阵！" toast, that the recruit control shows its label, and that the skill popup still opens.